In the invite activity's Dagger component, the private provider classes and fields are named after the wrong dependencies. The one called `ImageLoaderProvider` actually supplies `IRepositoryManager`. `ApiServiceProvider` supplies `ImageLoader`. `AccountManagerProvider` supplies `AppManager`. Anyone tracing what the model or presenter receives is misled, and a mix-up is easy when wiring changes.

The names should say what each provider returns, so the wiring can be read correctly at a glance. What gets injected, and in which argument position, must stay exactly as it is. Other components built the same way should get the same treatment.

Today `DaggerInviteActivityComponent` holds three app-level providers whose names describe other dependencies. `ImageLoaderProvider` implements `Provider<IRepositoryManager>`, and its comment says each `get()` calls `appComponent.repositoryManager()`. `ApiServiceProvider` implements `Provider<ImageLoader>`. `AccountManagerProvider` implements `Provider<AppManager>`. In `initialize`, the misnamed `imageLoaderProvider` goes to `InviteModelFactory.create` as its first argument, which is really the repository manager. `apiServiceProvider` and `accountManagerProvider` are the last two arguments to the presenter factory. The wiring works. Only the names are wrong, and that is what makes the class hard to trust.

The fix is a pure rename that keeps every argument position. The class providing `IRepositoryManager` becomes `RepositoryManagerProvider`, with field `repositoryManagerProvider`. The class providing `ImageLoader` takes the freed name `ImageLoaderProvider`, with field `imageLoaderProvider`. The class providing `AppManager` becomes `AppManagerProvider`, with field `appManagerProvider`. I considered reordering or retyping the factory arguments, but the factories' parameter lists are not the problem. Touching them would risk a real behaviour change, so the factories stay as they are.

The tricky part is the name swap. `ImageLoaderProvider` and the field `imageLoaderProvider` both exist today and both survive, but they end up meaning a different type. If I rename in the wrong order, or miss a use site, the code may still compile and quietly send the wrong object. Two places matter most: the `InviteModelFactory.create` call must now take `repositoryManagerProvider`, and the presenter factory's last two arguments must become `imageLoaderProvider` and `appManagerProvider` in the same slots the old fields held. Type checking helps here. `IRepositoryManager`, `ImageLoader` and `AppManager` are different types, so any slot that gets the wrong provider should fail to compile rather than run wrong. I still want to re-read each call site afterwards. Field declarations, constructors and the assignments in `initialize` all have to move together.

Several other components follow the same pattern and have the same misnamed providers. `DaggerShopCouponHistoryPageFragmentComponent`, `DaggerConfirmMachineSwitchActivityComponent` and `DaggerMySubsidyActivityComponent` need the identical rename. One detail needs care: the shop coupon presenter factory takes the `AppManager` provider before the `ImageLoader` provider. There the renamed fields must keep that order rather than copy the invite component's order. There are probably more components with these same three class names, so I'll search the project for `ApiServiceProvider` and `AccountManagerProvider`. Any match that still implements `Provider<ImageLoader>` or `Provider<AppManager>` needs the same treatment. The doc comments on the renamed classes already describe the repository manager, so they stay accurate.

Nothing should change at runtime. The providers are still uncached and still call `appComponent` on every `get()`. The model and presenter are still wrapped in `DoubleCheck`. The view-side providers built from `builder.module` are untouched. None of the provider classes is visible outside its component class, so no external caller should be affected, though a quick search for the old names is still worthwhile.

A test should pin down that the wiring is unchanged. I'd build the component with a mocked `AppComponent` returning distinct repository manager, image loader and app manager instances, then inject. The check is that the model received the repository manager and the presenter received the image loader and app manager in their expected parameters. A second check is that a null return from `repositoryManager()` still throws `NullPointerException` on first use. With these tests, a swapped argument would fail a test instead of only showing up in review.